`IBoxViewModel.billGoods` filters goods by payment type and bill number with its own hand-written loop. The project already has shared helpers for selecting goods by those criteria. This method should use the same selection logic so the rules for matching a bill's goods live in one place and cannot drift apart.

Right now `billGoods` loops over the list and keeps a good only when four things hold: its payment type equals `paymentType`, `billNumber` is non-null, `billNumber` equals the good's bill number, and its status is 0. `GoodUtils` already offers `getGoodsByPaymentType` and `getGoodsByBillNumber`. Re-implementing the same filter here means any later change to how goods are matched by bill has to be made twice. I plan to chain the two helpers: filter by payment type first, then by bill number. This reads the same as the original conditions and drops the local list building.

Before I commit to that, I need to check what the helpers actually do. I need to know whether `getGoodsByBillNumber` handles a null `billNumber` without throwing and returns nothing. I also need to know whether either helper still restricts the result to status 0, as the javadoc on `billGoods` promises. If they don't, the method would start returning goods that are already paid or returned, and I would need to keep a status filter here. A test should pin down these cases: a null bill number, a mismatched payment type, a mismatched bill, and a good with a nonzero status.